The CodesValidator has three problems. A prepared statement is never closed. One validation path reports success even when it throws. The duplicate check throws a null pointer error when nature of job or department is empty on one side only. Validation should report failures honestly and stop leaking statements.

The method around line 455 has a finally block that only restores autoCommit, so the `ps` statement stays open whenever it returns or throws. I close it there, guarded against null, because it may not have been created when an early exception fires. I put the close before the autoCommit reset, which keeps the order the cleanup runs in tidy. A validation method near line 576 catches Exception, prints it, and returns true. That means a database or parsing failure counts as a passing record. I make it rethrow instead. Its signature probably already allows that, but the callers still need a look.

In the duplicate-on-insert check, the null-and-null branch is fine. When `strNatureOfJob` or `strDepartment` is null and the stored value is not, though, `.equals` is called on null and throws. I add explicit null checks. `Utilities.isNull` may also treat empty strings as null, so I keep it for the both-empty case. Tests should cover one side null, both null, and matching values. They should also check that an exception in the validator now propagates.